The me/profile screen, like other screens in the app, passes bare magic values to framework and storage calls. It uses the raw integer 1 as a Toast duration and the literal "token" as a user-info key. Readers have to guess what these mean, and a key spelled differently in one place would silently break logout. They should use named values instead, with behavior unchanged.

In MeFragment, the "已是最新版本" toast is shown with a duration of 1, and the logout click handler clears the token with the string literal "token" before calling SharePerfrence.deleteUserInfo. Both work, but the meaning is hidden. Toast.LENGTH_LONG is the framework constant for what 1 means here, so switching to it changes nothing at runtime. The sibling edits in BaseFragment already use SharePerfrence.USER_token for the same logout step, so I'm adopting that constant here too. That keeps the key in one place and avoids a drift like the "renzhenzhuangtai" spelling in PublishFragment, which probably needs checking against the stored key.

The main thing to watch is that USER_token equals exactly "token", or the stored value won't be cleared. I still need to confirm that in SharePerfrence. A quick check should confirm that logout empties the token and that the up-to-date toast still shows with the long duration.